WheelActor carries a set of thin accessor and wrapper methods that add nothing. There are public setDelta/getDelta, a protected setHorizonOffset, a public getHorizonOffset next to getNegatedOffset, and a protected refreshTransform that only calls applyColorTransform2. They clutter the class's API and invite callers to go around its own state handling. Trim the class down to the members it actually needs, with no change in behaviour.

Right now WheelActor exposes delta through setDelta and getDelta, and horizonOffset through setHorizonOffset and getHorizonOffset. It also has refreshTransform, whose only body is a call to applyColorTransform2, and the stage-added handler goes through that wrapper. Outside readers already have getNegatedOffset and getHorizonY, which derive from horizonOffset, and setSize already handles its own paired fields carefully. The extra accessors widen the surface without adding logic. I plan to delete all five methods and have the stage-added path call applyColorTransform2 directly, so the order stays the same: register contextListener on deltaSignal, run onStageAdded, then apply the colour transform.

I'm not putting a shared "refresh" hook in place of the wrapper. A one-line pass-through is exactly the indirection I want gone. The risk is callers elsewhere, such as subclasses using setHorizonOffset or refreshTransform, or outside code using setDelta, getDelta or getHorizonOffset. I still need to search the project for them and point each one at the field or at getNegatedOffset/getHorizonY. A test should check that applyColorTransform2 still runs once on stage add, after onStageAdded, and that getHorizonY still returns viewWidth plus the offset.